The data-binding implementations still route button clicks through the old click-callback class. The Garlavo account setup screen's login button is one of them. Other bindings have already moved to the shared position-based click listener. I want this screen moved to the same listener so click handling uses one mechanism across the app, and the login button keeps reaching presenter.login.

Right now GarlavoAccountSetupBindingImpl implements OnItemClickCallback.Listener and builds callback0 as an OnItemClickCallback with id 1. When the login button is clicked, the entered email and password go to presenter.login. The project is settling on PositionClickListener as the one click-callback type. The memberships, account info, fixture, FAQ and video bindings are moving over in the same pass. Some of those currently implement a nested OnClickListener interface, and they are being moved to implement PositionClickListener.ItemClickCallback directly. I want this screen to match, so the old generated callback can go eventually and the bindings all look alike.

The change is small. I swap the import, implement PositionClickListener.ItemClickCallback, and construct PositionClickListener(this, 1). The id stays 1, so whatever onItemClick does with that position still applies. I still need to confirm that the callback method's signature matches what this class already overrides. If the name or the parameters differ, the override has to change too. A test should click the login button and check that presenter.login receives the typed email and password exactly once.